The seller's KYC steps test covers only sales the buyer has already paid. After the second step's button, such a sale goes straight to shipment management, or to the "already accepted" page when the availability was confirmed elsewhere. It never checks a sale that is accepted but not yet paid. In that case the shipping label is not ready, so the app should stop on the label page, wait there until the buyer pays, and then let the seller go on to shipment management. A test should cover that path so it does not break unnoticed.

Right now `openStepOne` calls `parties.startPaidSellerPage`, which brings the sale to the paid state and opens the "seller_confirm_availability" page in one step, handing back the trx id and the activity. A test therefore cannot stop the sale before payment. The two tests that reach step two each repeat the same four lines: confirm on step one, idle the looper until `SellerKYCStepTwoFragment` is on screen, read the step-two button label, and wait until that label and "Via Verdi" both show in the compose texts.

An unpaid sale has no label yet. So after step two the app should open `SellerShippingLabelFragment` rather than shipment management, and that page's button should stay disabled until payment arrives. To test this I need a sale that is accepted but not paid, and a way to pay it while the page is open. In `TrxParties`, `paid` now splits into `accepted` followed by `pay`, and both are public. That gives me the pieces I need.

I could give `startPaidSellerPage` a flag, but the name would then mislead and it may have other callers. Instead I build the setup in `openStepOne` from parts. It calls `parties.open()`, then `paid` or `accepted` depending on a new `paid` parameter that defaults to true so the existing tests keep their meaning. Next it saves the payout account and signs the seller in with `app.startLoggedIn`. Finally it opens the page through `parties.startPage` with the session state, having set `trxId` directly from `parties.open()` at the start. One ordering point matters: `accepted` leaves the seller signed in, and `savePayoutAccount` must run before the app starts. I also need to check that `startPage` accepts the session the component gives it. The repeated step-two wait moves into a helper that returns the button label, since the new test needs the same sequence.

The new test opens step one with `paid = false` and gets through step two. It pauses the choreographer, as the first test does, because the loading dialog's animation never ends. It taps the label, waits for the label fragment, and then calls `parties.pay(trxId)`. After that it finds the proceed button by `R.id.button` as a plain `View`, since this page appears to be view-based rather than compose. It waits until the button is enabled, clicks it, and idles until `SellerShipmentManagementFullFragment` appears. That requires importing `android.view.View` and the label fragment.

Edge cases: the label page probably polls for the label, so a `waitUntil` on `isEnabled` alone should advance the poll. If it does not, I will add looper idling there. The new test should pin down three things: the unpaid path stops on the label page and not on shipment management, the button stays gated until payment, and a tap after payment reaches shipment management. The paid tests must still reach their targets unchanged through the default argument.

The class KDoc should mention the unpaid branch next to the already-accepted one, and the doc on `openStepOne` should say the sale may be paid or only accepted. Other `TrxParties` changes, such as `open` now posting `item_type` "ad" and reading the id from the `transaction_id` query parameter, affect this setup too. Because `openStepOne` now relies on `open()` directly, that parsing needs to hold for this flow.